The activity window's event handlers switch on bare numbers: 8 for a tab change, 3 for a click, and 32768 and 32769 for press and release. These numbers mean nothing to a reader, and the comments have to explain them. The same numbers are scattered through the other shop, boss and recharge windows. The handlers should say what each event is, so they are readable and hard to get wrong.

In FrmActivityUI the tab panel's handler treats event 8 as a tab change and calls refresh(). The activity button and exit button handlers play a sound or close on 3, and swap between the pressed and normal images on 32768 and 32769. The behaviour is fine. The problem is that the codes are raw integer literals, so a typo such as 9 instead of 8 compiles silently. Other frames use the same codes: 9 alongside 8 for reselect, 13 for paint, 12 for open.

I'll replace each literal with a named constant on the Event class: SELECT, CLICK, PRESSED and RELEASED here. I'm putting them on the class rather than as per-file constants or a local enum so every window shares one definition. The constants must keep the same values, and must be compile-time constants or the switch cases won't compile. Then nothing changes at runtime.

The same replacement has to go into the sibling windows so nothing is left half-converted. No new test is needed. The existing behaviour just has to hold: tab changes still refresh, press and release still swap images, and a click still closes.